The video feed can only carry Pangle (bytedance) ads in the draw-feed and plain feed formats, plus Kuaishou draw ads. Pangle's template-rendered "native express" ads cannot be placed into a feed item, so those slots stay empty. Video feed items should be able to hold an express ad too, so the feed can show it inline.

VideoBean is the item model for the video list. It implements MultiItemEntity and already keeps ad objects in transient fields: ksDrawAd, mTTDrawFeedAd and mTTFeedAd, each with a getter and setter. Those fields are transient because the bean is Serializable and SDK ad objects should not be serialized. A TTNativeExpressAd has nowhere to go, so a loaded express ad can't reach the adapter with the rest of the item. The simplest fix follows the existing pattern: add one more transient field typed to TTNativeExpressAd, with a getter and setter. I considered a generic Object ad field, but the model already uses one typed field per SDK format, and keeping that style avoids casts at the call sites. One edge case: after the bean is deserialized, the field comes back null, the same as the other ad fields. So callers must null-check it.

This alone shows nothing. The ad loading code probably needs to set the field, and the adapter probably needs an item type that renders the express ad's view. Both still need a look. A test should check that the field round-trips through the setter and getter, and that it is dropped, not failing, when the bean is serialized.